Several registration API methods are annotated with the wrong annotations. The presigned document upload carries a multipart marker and no HTTP method. The mail-code and register calls carry a tag annotation where their path and method belong. These calls need to be declared with their real HTTP method and path so requests actually go out as PUT and POST.

Right now `uploadDocument` is marked `@Multipart`. Its doc comment says it sends a raw file to the full presigned address from `getDocumentPresignedUrl`, with `x-amz-meta-` headers stored as S3 object metadata. So nothing declares it as a PUT. `sendMailCode` in `RegistrationApi` and `registerUser` in `RegisterApi` carry `@Tag` with what is plainly a relative path, which is treated as metadata rather than as a request line. The fix is to use the method annotations the project already has under `app.annotations`, alongside `HttpGet`. For the upload that is `HttpPut` with no path, because the address comes through `@Url` and the file is a single `@Body`. For the two POST endpoints it is `HttpPost` carrying the same path strings. I don't keep `@Multipart`, because the presigned upload is a plain body, not form parts.

The imports change to match. `Multipart` and `Tag` may now be unused here, which still needs a check. Other interfaces probably have the same `@Tag` misuse and should be looked at. A test should pin that `uploadDocument` issues a PUT to the given URL with the raw body and metadata headers. It should also pin that `sendMailCode` substitutes `{uuid}` and POSTs, and that `registerUser` POSTs to its registration path.